SharedHandler holds on to state it never uses: a ClientKey, a Context and a CameraRuntime are passed into its constructors and stored in public fields, yet nothing reads them. This clutters the class, misleads readers about its dependencies, and keeps objects such as the Android Context alive longer than needed. The class should keep only the state it actually uses.

Right now SharedHandler has three constructors, and each one copies some of its arguments into public fields: key, context and runtime. I don't see these fields used anywhere in the class. onMethodCall, the failure callback that forwards to completer.setException, and the static helpers landmarkPosition and contourPoints all work only with kind, name, builder, completer, the detectors map and their own parameters. Storing a Context in a long-lived handler also keeps it reachable for no purpose. I plan to delete the three fields and the assignments to them. I will keep the constructor signatures unchanged so existing call sites still compile, even though some parameters will go unread. Removing the parameters would be a bigger change across the project, and I'd rather not ripple into callers here. While doing this I'll also drop the two javadoc comments on the static helpers.

The fields are public, so other code could read handler.key, handler.context or handler.runtime directly. I still have to search the project for such accesses before removing anything, and fix any I find. Behaviour stays the same, so existing tests of onMethodCall and of the landmark and contour helpers should still pass. A compile of every caller should confirm that nothing depends on the removed fields.